The activity setup code in game4, and in the other game and home screens, still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout, AdView or LinearLayout. With the current Android SDK, findViewById is generic, so the compiler and lint now flag these casts as redundant. This adds noise around a long block of view lookups and hides what actually matters in it. The goal is view binding with no redundant casts across these screens, with no change in behaviour: the same views bound to the same fields and locals.

In onCreate, game4 looks up a long run of views by id: the Items and Control layouts, the banner AdView, and then about twenty ImageViews such as Changefruit, Plate, Done, New1 and FinalPic_Background. Each lookup casts its result to the concrete type before assigning it. Because findViewById now returns a type parameter bounded by View, the target type of the assignment already fixes the return type. The cast adds nothing, and the tooling reports each one as redundant. The same pattern appears in game2, game3, home2 and home3, so I want to clean all of them in one pass and not just this file.

The fix is to drop the cast and let inference do the work, so each field or local gets whatever type it is declared with. I considered switching to view binding or data binding, since that would remove the lookups entirely. That is a much larger change to layouts and build configuration, though, and it would touch behaviour around the shared show animation and the ad setup. It is not what the warning asks for. Keeping findViewById with the casts removed stays mechanical and easy to review.

There are a few edge cases. Inference only works when the target has a concrete declared type. Here every target is a typed field or a typed local, such as AdView mAdView in game4 or final ImageView a in game3, so nothing becomes ambiguous. I need to check that each field's declared type still matches the view class in the layout XML. Before, a mismatch failed at the cast, and now it fails at the implicit cast the compiler inserts, so it surfaces as a ClassCastException at runtime either way. Any site that passes findViewById straight into a method argument or chains a call on it would lose its type and needs a look. None of the assignment sites I'm touching do that. The comments about the shadowing AdRequest, the shared Animation, and the locals in game3 that hide same-named fields stay accurate, and I leave that behaviour alone.

Other screens with the same idiom probably need the same treatment so the warning goes away project-wide. For testing, compiling at the current SDK level is the main check. Launching each activity should confirm that the views still bind and that the banner, animations and Done/New1 flow work as before.